The start example currently prints the feed by reading raw database columns (pubdate, title, summary) from the adapter's cursor. That no longer matches what a user sees. The example should print what the feed screen actually shows: the activity title, the entry count, and each row's displayed title and summary, with a mark on rows that have a thumbnail.

Right now `start()` takes the `ListAdapter` from the shown feed fragment, casts each item to a `Cursor` and pulls "pubdate", "title" and "summary" by column name. That ties the example to the storage schema and leans on each item being a `Cursor`. It says nothing about how rows are rendered. The row layout probably now has a thumbnail image and no visible date. If so, the printed output shows data the screen never displays and misses what it does display.

I'll go through the `ListView` instead. I print `activity.getTitle()` with `list.getCount()`, then build each row with `getAdapter().getView(i, null, list)` and read the `R.id.title` and `R.id.summary` TextViews. A row counts as having a thumbnail when the `R.id.thumb` ImageView has a non-null drawable. Passing a null convertView forces a fresh inflate for each row, which is fine for an example. If the list has header views, `getCount()` and the adapter's positions line up, since both come from the same wrapped adapter. The `R.id.thumb`, `R.id.title` and `R.id.summary` ids must exist in the row layout, and the imports change to the view classes. The test should confirm that each printed row matches the rendered text and thumbnail state.